When a sticker image is added in the video editor, the code that scales the bitmap is hard to follow. A vaguely named `defau` value gets copied into a redundant `d1_ret` variable. The width-scaling step should read clearly and keep the same output: a 250-wide bitmap whose height keeps the original aspect ratio.

In `QVodEditerFragment`, the image-add path reads the bitmap's width and height into `d1` and `d2`. It sets `defau` to 250 and copies it into `d1_ret`. It then computes `d2_ret` as `d2/(d1/defau)` and passes `d1_ret` and `d2_ret` to `UtilsBitmap.zoomImage`. `d1_ret` adds nothing beyond a second name for the same constant, and `defau` does not say what the number means.

I'll rename the constant to `stickerWidth`, drop `d1_ret`, and pass `stickerWidth` straight to `zoomImage`. I'm not making it a class constant because the value is used only here. The arithmetic stays identical, so a zero-width bitmap behaves exactly as it does now. It matches similar cleanups elsewhere, such as the `avoidTheSameY` call in `BarrageNewView` and `setBackBadge` in `YxdStoreManageRootFragment`. A test would feed in a bitmap of known size and check that the pasted bitmap is 250 wide with proportionally scaled height.